The repository classes that wrap the withdrawal, deposit, device-token, chat, two-factor and preference calls use unclearly named helper types. "Done, no value" results are typed as `zd.m_2<mk.o_2>`, a symbol/flag result as `mk.h_2`, and argument null checks go through `yk.h_2.e` and `yk.h_2.d`. Readers cannot tell what these signatures mean, and Kotlin callers get awkward types back. These classes should use the standard Kotlin unit type, pair type and null-check helpers. Behaviour and check messages must stay the same.

In this class, `cancelWithdraw`, `confirmWithdraw`, `requestWithdraw` and `registerWithdrawAccount` each return `zd.m_2<mk.o_2>`. The constructor checks `apiClient` with `yk.h_2.e(apiClient, "apiClient")`. `fetchWithdrawHistoryDetail` checks `withdrawId` the same way, and `registerWithdrawAccount` checks only `type`. `fetchBanks` checks the service object with `yk.h_2.d` and a message text before calling `fetchBankAccounts(false)` and mapping it with `ApiResultMapper.BANK_LIST_MAPPER`. The methods look like they return "nothing" and guard their parameters, but the type and helper names don't say so. Anyone reading or calling them has to guess.

The need is readability and consistency. The same pattern repeats across the sibling repositories: the device-token, chat, two-factor, deposit and theme classes, plus the symbol flag store. In the symbol flag store, `mk.h_2<String, Boolean>` carries the symbol together with its flag, and `new ke.f_2<>(mk.o_2.a)` builds the immediate "done" result. I want every one of them moved over together so none is left half-converted. The replacements are `kotlin.Unit`, `kotlin.Pair`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` directly and change the generic arguments and check calls in place. The other route would be to leave the unclear types and add comments or local wrapper helpers that forward to them. That only adds a layer over names nobody can read, and Java offers no type alias to hide them cleanly. Using the standard runtime types also means Kotlin callers see `Unit` and `Pair`, which they already know how to handle.

Behaviour must not move. Every check message stays byte for byte the same, including the `"apiClient.getClient().cr\u2026WithdrawApis::class.java)"` text in `fetchBanks`. The calls keep their shape: the same service methods and the same arguments in the same order. `registerWithdrawAccount` keeps checking only `type`. In `setFlag`, the write still happens at call time, and the returned value becomes `Unit.INSTANCE`. I'm assuming `yk.h_2.e` and `yk.h_2.d` behave like the standard parameter and expression checks, including which exception they throw on null. I still need to confirm that before relying on it.

These signatures override interface methods, so the interfaces have to change in the same step or the code won't compile. That covers `BankWithdrawSource`, `BankDepositSource`, `TransferRemoteSource`, `SettingFlagSource`, `DisplayThemeSource`, `ChatRepository2` and `TwoFactorAuthRepository2`. The service declarations are `WithdrawApis`, `VirtualBankAccountService`, `DeviceService`, `ChatService` and `TwoFactorAuthService`. Their return types probably need to become `zd.m_2<Unit>` too, which still needs a look. Any use case or view model that consumes these results, or that destructures the symbol/flag pair, will also need updating.

A test should pin down three things. First, constructing `WithdrawRepositoryImpl` with a null client fails with a message naming "apiClient". Second, `registerWithdrawAccount` rejects a null `type` while still accepting null branch or holder values. Third, `fetchWithdrawHistoryDetail` rejects a null `withdrawId`. With a fake client, I'd also check that each unit-returning call forwards its arguments unchanged. For example, `requestWithdraw` should pass the amount as an int, and the register request should nest the account details with the security code last. For the flag store, `get` should return a pair holding the same symbol and the stored flag.